Each level screen keeps its own second copy of the game object only to pass it on to the game-over screen and to the next level. That duplicate state is confusing and can drift from the base class's reference. Screens should use one shared game reference.

Every level screen (MyGameScreen1 through 7) holds a private Mijuego game2 that is set in the constructor right after super(game). It is used only when switching screens: new GameOverScreen(game2) on health reaching zero, MyGameScreen7(game2) from level 6's changeMap, and MyGameScreen1(game2) after level 7. The setScreen call on those same lines already goes through the inherited game field. So both names point to the same object. A comment in MyGameScreen6 says game2 is needed because MyGameScreen7 takes a Mijuego. That only holds if the inherited field is a looser type. I believe BaseScreen's game is already a Mijuego, but I still need to check that before relying on it.

The plan is to delete the field, its assignment and that stale comment from all seven screens, and to pass the inherited game everywhere. I am not adding a cast or a getter. In MyGameScreen5 the field sits beside adsController, which stays. Tests should confirm that reaching zero health opens GameOverScreen with the same game instance. They should also confirm that the level 6→7 and 7→1 transitions receive that instance.